The downloads screen's click listener has dead local reads of a static field on the activity, plus redundant getClass() calls, in every branch. The field exists only to feed those reads. It should be cleaned out so the handler reads clearly, with no change to what each button does.

In DownloadsClickListener.onClick, each case of the switch on mode first copies DownloadsActivity.requestCode into an unused local (i, i1, i3, i4). Cases 2 and the default also call a.getClass() for no purpose before starting DownloadedMoviesActivity or DownloadedSeriesActivity. Case 0 just finishes the activity, and case 1 does the clipboard work. The static requestCode on DownloadsActivity carries a comment saying it is read only by these leftovers. Once the reads go, the field has no readers here, so I can drop it from the activity as well. Before I do, I still want to search the rest of the project for any other use.

I'll keep the a.getClass() in case 1 because it sits right before the try block and I'm leaving that branch's behaviour untouched. The other two getClass() calls go. The intent targets, the finish() call and the break structure all stay as they are. A test should click each of the four modes and check the result. Mode 0 should finish the activity. Mode 1 should run the clipboard path. Mode 2 should launch DownloadedMoviesActivity, and any other mode should launch DownloadedSeriesActivity. The project also needs to compile without the field.